The library dispatchers fetch the application logger through an accessor on KonyApplication whose name is unreadable, a run of mixed Cyrillic and Latin letters. That makes the call sites hard to read, search for and maintain. Every dispatcher should get the logger through an accessor with a clear, descriptive name, so logging code reads plainly and behaves exactly as it does today.

In CoreLibrary's execute path, the bМММ041C041C041C041C041C() accessor on KonyApplication is called three times: once before dispatch and once after each of the two DataSource2 cases, readFileAsString and getPath. Each result is used right away with log(1, tag, message + methodNames[index]). Other dispatchers call the same accessor, among them SqliteLibrary, KonyLibraryBridge, ImageFilterModule, LibraryDispatcher5 and the payment code that keeps the logger in a local. So this is not a one-file fix. KonyApplication needs a readable getLogger(), and every caller has to move over to it. I rename the accessor instead of wrapping it in a local helper in each class, because a local helper would leave the unreadable name in place and spread the indirection around. LibraryDispatcher5 also calls the log method under an unreadable name. That one should become log as well, which probably means checking the logger type's method names.

This must not change behavior. The level stays 1, and the StringDecoder.decode arguments and the concatenation with methodNames stay untouched. Any call sites left on the old name will fail to compile, so a full build catches them. A test should check that calling CoreLibrary.execute for each index still logs through the same logger instance, at level 1, with the same tag and message as before.